When the red packet screen fails to load its data, the failure is swallowed and nothing tells the user. The subscription for this request is also never tracked, so it can outlive the screen. Users should see a short "load failed, try again later" notice, and the request should be cleaned up along with the activity.

In RedPacketActivity the observer that handles the red packet response has an empty onError. A network or parsing failure therefore leaves the screen silently unchanged, and the user has no idea whether to wait or retry. Its onSubscribe is also empty, so the Disposable is dropped. If the activity is closed mid-request, the callback can still fire against a finished activity. For feedback, a short Toast via the activity reference `self` is enough and needs no new UI. The message should read 加载失败，请稍后重试 ("load failed, please try again later").

For the leak, I'll add the Disposable to `disposables`, which is probably the activity's composite container. I still need to check that it exists, probably in BaseActivity, and that it is cleared in onDestroy. Otherwise adding to it changes nothing. A test should force the request to error and assert the toast shows. It should also destroy the activity mid-request and confirm the handler doesn't run.